The login tests leave two paths unchecked. The first is the verification-code countdown: after a code is sent, the button should become "获取验证码" again and be enabled once the wait is over. The second is the hidden test dialog, reached by tapping the login icon five times, which should not appear when the server is down. Both should be pinned by tests so regressions are caught.

The phone-login test checks that tapping getCodeTv without a valid number toasts "请输入正确的手机号". Once the number 13912345678 is typed, it goes straight to the login button and never presses "get code" with a valid number. I want to press getCodeTv, wait for the "验证码已发送" toast, then advance the main looper by 61 seconds. After that the button should read "获取验证码" and be enabled. Idling the Robolectric looper for a set Duration is better than sleeping, because the countdown runs on main-thread timers. The test that opens the hidden testDlg already checks that the dialog is gone after the repeated icon taps on a second login page. I'll extend it: set the StubServer down, open a fresh LoginActivity, tap loginIconIv five times, settle the looper the same way, and assert that no fragment tagged "testDlg" exists.

Because the server-down flag lives on the shared StubServer, a failing assertion could leave it set and break later tests. So tearDown has to reset it with setDown(false) before logging out. That means changing the one-expression tearDown into a block body. Other test files probably toggle the same flag and should reset it as well, which still needs a look.